The address-to-coordinates lookup, and the related coordinate-to-address lookups, report failures badly. When the network or geocoder fails, callers get the text "null" through onSuccess instead of onError, so the app can't tell a failure from a real result. Also, retry() always reports "Method empty" even after a lookup ran. Failures should reach onError, and retry should repeat the last lookup.

At present doInBackground in LatLongfromAddress starts with result set to the text "null" and swallows any exception from ReverseGeoCoder.getLatLongFromAddress. The geocoder itself also catches everything and returns "null", so onPostExecute's null check never fires. A network failure and "address not found" look the same and both go to onSuccess. On top of that, the constructor sets requestcode but never sets method, so retry() always sees an empty method and calls onError with "Method empty". The fix is to set method to "address" in the constructor. In doInBackground, set result to a real null in the catch so that onPostExecute routes it to onError.

For this to work, getLatLongFromAddress has to throw when WebService.request gives no reply. "Not found" should still come back as the text "null", because that is a legitimate answer, not a connection error. The two latlng services need the same treatment. Their catch blocks should return null, and their constructors should set method to "latlng". Any callers that currently test for the text "null" as an error probably need a look. Tests should pin three things. A thrown lookup calls onError with the network message. An unknown address still gives "null" through onSuccess. Retry after a constructor call reruns the task instead of reporting "Method empty".